The record-audio permission request code 24577 is written as a bare literal in several chat room activities and a listener. The call that requests permission and the onRequestPermissionsResult branch must agree on this value. Define it once and share it, so a future edit cannot leave one site out of step with another.

In FamilyChatRoomActivity the mic toggle calls checkSelfPermission(Manifest.permission.RECORD_AUDIO, 24577). onRequestPermissionsResult then matches requestCode == 24577 before it looks at grantResults. Voice, Marry and Active chat rooms repeat the same literal, and FamilyChatRoomSudListener keeps its own local sudFSTMGDemoPermission = 24577. The Marry comment even warns that the code must match the result branch. Nothing enforces that match. If one site is changed alone, the permission result goes unhandled and the mic never toggles after the user grants access.

I will refer to a single named constant, SLConstant.PERMISSION_REQ_ID_RECORD_AUDIO, everywhere. Its value has to stay 24577 so behaviour does not change. I still need to check that SLConstant defines it. The listener needs the SLConstant import, and the local val goes away. This is a rename only, so a test should confirm that granting permission still runs the mic or join path in each activity.